HTTP responses fetched through the connection wrapper come back truncated or empty. A response that arrives in several pieces yields only the bytes received at the moment of reading. The result is broken JSON from the song server and incomplete byte payloads. Both the text and the byte fetch methods should return the whole response body for a 200 response.

Right now, on HTTP_OK, both the string method and the byte-array method size a buffer from is.available(), do a single is.read(result), and return that. available() only reports what can be read without blocking, so on a network stream it is usually less than the full body, often zero. A single read can also return fewer bytes than asked, and that count is ignored. The `len == -1` check never fires, because available() does not return -1. So callers such as NetworkHttpManager.execute, which parses getContent() as JSON, probably get partial text and fail to parse, or end up throwing ApiException.

I'll add one private static helper that loops on read into a ByteArrayOutputStream until -1 and returns the collected bytes. Both methods call it, with the string path decoding as UTF-8 as before. I'm not using getContentLength to size the buffer, because chunked responses report -1. A shared helper also keeps the two paths from drifting apart. The surrounding catch and finally blocks stay as they are. A test should serve a body larger than one buffer, or one that is chunked or slow to flush, and assert that the full content comes back. It should also check that an empty 200 body gives an empty result rather than null.